The text watchers for the identify-number and full-name fields in AuthorizeAccountFragment are hard to read. Each assigns a one-off boolean with an odd line break and then branches on it. Tidy them so the clear-icon logic reads directly, with the behaviour kept exactly as it is. This is part of a wider cleanup of the SDK's view code.

Each of the two watchers on edtIdentifyNumber and edtFullName computes a local showHideClear from identifyNumber.isBlank() or fullName.isBlank(). It then uses that value to set the matching clear icon to INVISIBLE when the field is blank and VISIBLE otherwise. The name showHideClear says nothing about which state true means, and the assignment is split across lines with uneven indentation. The local adds noise and no meaning, so I'll put the isBlank() call straight into the if condition.

I'm choosing this over collapsing each watcher into a single visibility assignment with an if-expression. Keeping the explicit if/else is the smallest edit and leaves the two branches easy to compare. The behaviour does not change: the same condition picks the same visibility for ivClearIdentifyNumber and ivClearFullName. A quick check that typing shows each clear icon and emptying the field hides it is enough. The same kind of tidy-up is going on in the other fragments alongside this one.